The nominal screen's result callback no longer compiles against the activity. The activity now exposes the selected menu category as `menu` instead of `kategoriMenu`. Neighbouring callbacks already use the new naming: `nomor`, `product`, `menu` and `controller`. The callback needs to reach the menu through the current name and keep its routing exactly as it is. Status 1 on type-3 products opens the bill screen. Menu type 43 opens the token inquiry using the first operator. Every other menu opens the general inquiry. Getting this wrong breaks the build and this purchase flow.

In two branches, NominalCallback reads the menu category from the nominal activity as `kategoriMenu`. In the status-1 branch for type-3 products it builds a TagihanFragment and uses the menu's name as the fragment title. In the operator branch it checks whether the menu type is 43. If it is, it opens InqTokenFragment with the menu's first operator and the menu itself. Otherwise it opens InquiryFragment. In every case the title comes from `getNama()`. The activity has renamed that field to `menu`. That fits most of the other callbacks, which now build TransactionController from `nomor`, `product` and `menu` and store it in `controller`. So every `kategoriMenu` reference here is stale.

The fix is to point each reference at `nominalActivity.menu`. I won't add a local variable or a getter, because this class reads the other activity fields directly, and staying consistent with that is better than adding a new access style in one place. `nomor`, `product` and `operator` are still used through the same names in this class, so I leave them alone. I also keep the behaviour unchanged. The type-43 path still calls `getOperators().get(0)`, and that still throws when the operator list is empty. Fixing that is a separate question and shouldn't be mixed into a rename. Statuses other than 1 for type-3 products still do nothing.

I should still search for any remaining `kategoriMenu` reads on the nominal activity in other files, since several callbacks moved together. A test should pin three routes: status 1 on a type-3 product opens TagihanFragment with the menu's name as title; menu type 43 opens InqTokenFragment with the first operator; any other type opens InquiryFragment. Each test should confirm the title comes from `menu.getNama()`.